The activities and fragments keep their SQL database handle in a field called `eventBus`. Every query, insert, update, delete and execute on the download and playlist tables goes through it. The name suggests a messaging bus, so anyone reading the code can misjudge what these calls do. Give this handle a name that says it is the database, in every screen that uses it, with no change in behaviour.

In this activity, the download callbacks use `eventBus.update("download", …)`. On completion they set progress 100 and status 3, matched by the task's tag as id. While a task is at status 3 with a partial byte count, they write the computed percentage. The course-click path uses `eventBus.createQuery` to count download rows for the course owned by user 0 or the current user, and calls `eventBus.insert` when the count is 0. None of these are event-bus operations. They are table reads and writes, and the field name hides that. The playlist, player, download-manage, doctor-detail and home-fragment screens have the same problem.

I am doing a plain rename to `database` at every call site. I am not adding an alias or a wrapper getter next to the old field, because keeping two names for one object would keep the confusion alive. Arguments, SQL and Rx chains stay exactly as they are. The field declaration and its setup, probably in the shared base activity and base lazy fragment, must be renamed too, or nothing compiles. I still need to check for any other subclass that touches the old name, and whether a real event bus exists somewhere that could be confused with this one. Since behaviour should not change, the check is a clean build plus the existing download and playlist flows. A download row should still be inserted only once per course, and the progress and completion updates should still land on the row matching the task id.